The house rent/sell info screen's image pager listener and adapter still use placeholder parameter names like arg0, arg1 and arg2 in the ViewPager callbacks and in isViewFromObject. This makes the page-counter and dot-indicator logic harder to read and review. Give these parameters names that say what they hold, without any change in behaviour. The same cleanup is wanted across the other house and consultation screens.

In IndicatorPageListener, onPageSelected takes an int called arg0 and uses it to work out the 1-based counter text. With 3 dots, a position of 5 gives "3/3". It also uses it to pick which dot gets R.drawable.yuan while every other dot gets yuan1. onPageScrolled takes three anonymous args, and the adapter's isViewFromObject compares arg0 against arg1. None of these names say what the values are. A reader has to know the ViewPager API to follow the modulo wrap. I'll use the names the platform interfaces themselves use: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and view and object for isViewFromObject. Those names match the framework documentation, so they stay consistent with IDE hints and with the sibling listeners in the other activities.

This is purely a rename. Every use of arg0 in onPageSelected, including the Logger2 call, the setText call and both dot-index expressions, has to switch to position, or the method won't compile. The expressions themselves keep their exact form. That includes the unparenthesised string concatenation in setText, which already evaluates the modulo and the +1 before joining strings. The empty callbacks stay empty. The same pattern applies to the other activities and listeners being cleaned up alongside this one. No new test is needed beyond confirming the build succeeds and that swiping still updates the counter and the dots.